The generated Parcelable wrappers for the SGV models, such as SGVModel$$Parcelable, depend on an identity-tracking helper and a wrapper interface from the s50 package. Their names (a_2, e_2) and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do, so the reference and cycle handling is hard to read or check. The wrappers should use the standard Parceler runtime identity collection and wrapper interface instead. The parcel format and behaviour must not change, including how shared references and the base-SGVModel subclass path work.

Today `read` in SGVModel$$Parcelable reads a leading int and asks `a_2.a` whether that id is known. It then asks `d` whether the id is still unfinished, which means a loop, and throws ParcelerRuntimeException. Otherwise it returns `b(id)`. For a new id it delegates to SgvModelConverter.fromParcel and records the finished instance with `f(id, obj)`. `write` asks `c(obj)` for an existing id; -1 means the object is new, and then it writes `e(obj)` as a fresh id before handing off to the converter. The class also implements `e_2<SGVModel>`. The logic matches Parceler's IdentityCollection/ParcelWrapper pattern, but the names make it unclear, so I want to move to org.parceler.IdentityCollection and ParcelWrapper.

The mapping I'm working from: `a` is containsKey, `d` is isReserved, `b` is get, `f(int, obj)` is put(int, obj), `c` is getKey, `e(obj)` is put(obj) returning the new id, and `g` (used in the subclass readers) is reserve. This is a pure rename. The exception message stays word for word, including its typos, and the order of ints and fields written to the parcel doesn't change. In this class, `read` still registers the instance only after the converter builds it and doesn't reserve a placeholder first. I'm keeping that ordering as it is, because changing it is a separate question from this swap.

The swap can't stay in one file. Wrappers call each other's static `read`/`write` and pass the identity collection along: LinearLayoutSGVModel reads typed children, TextSGVModel reads Font and Margin, and Operand has its own wrapper. So every wrapper's signature has to move to IdentityCollection at the same time, or nothing compiles. Once nothing references the s50 package, it can probably be dropped, but that needs a look across the project first. SgvModelConverter's own code should also be checked, in case it refers to the old types.

A test should round-trip through Parcel. It should cover a concrete subclass held as an SGVModel coming back with its subclass intact, and one instance referenced twice in a layout coming back as the same object. Bytes written before and after the change should match. A hand-built parcel that refers back to a reserved, unfinished id should still throw the same ParcelerRuntimeException.